Error types are referenced through a type named ErrorType2, and the name leaks into view models, repositories and navigators across the project. It is a confusing, versioned-looking name for what is the one error enumeration everyone uses. Every caller should refer to it simply as ErrorType, with no change in how errors are reported, defaulted or retried.

ItemListViewModel currently takes ErrorType2 in showError. It passes ErrorType2.NO_DATA_ERROR when the result is null. When itemsResult.error is null, it falls back to ErrorType2.UNKNOWN_ERROR. Nothing about behaviour is wrong; the problem is only the name. Other view models, such as UpdateAccountViewModel, BillingsDetailsViewModel and HeadingToClientDetailsViewModel, use the same ErrorType2 constants. So do the billing repository's PaymentDetailsResult and BillingsDetailsNavigator. This is a project-wide rename, not a local alias. Adding a typealias would leave two names in circulation, and the point is to have one.

In this file I only swap the type in the local declarations, the showError signature and the constant references. The null-to-UNKNOWN_ERROR fallback and the retry callbacks that call loadData stay exactly as they are. Whatever declares the enum has to be renamed too, along with every import. HeadingToClientDetailsViewModel imports it explicitly, and other files probably do as well. ViewState2 and BaseViewModel2 keep their names here; I'm not touching them. The build is the main check: any leftover reference fails to compile. Existing tests should still confirm that a null result yields NO_DATA_ERROR and a missing error yields UNKNOWN_ERROR.